The abstract payment listener's result callbacks don't match what the app uses. Screens such as the VIP page override `onGangu` with a card-service gateway, but the base class offers only `onGanguPayResult` and the other `…Result` names, and it types the gateway with an unclear class `f`. The build breaks, or results go unnoticed. Callbacks should be `onPaypal`, `onAliPay`, `onGangu`, `onWxPay` and `onAdyen`, and the gateway should be typed as the card service.

Right now `PayListener` declares no-op defaults named `onPaypalResult`, `onAliPayResult`, `onGanguPayResult`, `onWxPayResult` and `onAdyenResult`, plus the abstract `onPayStatus`. The Gangu callback takes a gateway of type `f` from the privilio package. The VIP activity's listener already marks an `onGangu(GanguPayParameter, …)` method with `@Override`, so it probably doesn't compile against this base class. The deeper risk is the no-op defaults. A subclass that overrides a name the base doesn't declare, without `@Override`, compiles fine but never gets called, so a payment result is silently dropped. I'll rename the five callbacks to the short names the subclasses already use, rather than chase every subclass back to the long names. I'll also switch the import and parameter type to `CardService`.

The code that dispatches these callbacks probably still calls the old names. That likely includes the pay activity, the Gangu starter and `WxPayHelper`, and they need updating in the same pass or they won't compile. `onPayStatus` and the other abstract method keep their signatures. A test should pin down two things: a subclass overriding `onGangu` actually receives the gateway, progress dialog and activity, and a channel the subclass doesn't override stays a harmless no-op.